Robolectric tests that talk to the shared in-process backend server pick up whatever state earlier tests left behind: server data they changed, and an electrician still logged in. Each test needs to start from the server's data-file state with nobody signed in. Tests that need an authenticated user also need a simple way to sign in through the app's real SMS login flow.

Right now TestServer.get() lazily starts one BackendServer, points the oss.base.url system property at it, and hands it back. Nothing ever rolls it back. A test that changes server data, or leaves UserSession holding a logged-in user, changes what the next test sees. Restarting the server per test would be slow and would change the URL every time. So I'll give the helper a per-test entry point. It calls the server's reset() to return to its data file's state, clears UserSession, and returns the server. Because reset() throws checked exceptions, I wrap them in a RuntimeException so a @Before method stays clean. LoginTest then calls it from a new @Before, next to its existing @BeforeClass.

For logged-in tests, I'd rather drive the app's own path than inject a user. SmsLoginHelper.requestSmsCode asks the server for a code. I wait with the existing waitFor loop until server.smsCode(phone) is non-null, then call UserSession.login with that code and wait for onSuccess. onFailure throws an AssertionError. onPending and onError do nothing, so in those cases waitFor's 10 s timeout is what fails the test. A test should check that after the reset no user is logged in and the data is back to the file's state.